Tidy up the tick procedure for the sideways rainbow border running along z. It declares a variable it never uses, initialises its neighbour coordinate separately from where it is assigned, and clutters simple numbers with redundant casts. Readability should improve with no change to how empty neighbours get filled.

Right now `execute` declares `xair` and `zair` as zero, never touches `xair`, and only then assigns `zair = z + (double) 1`. The loop bound is written `(int) (2)`, and the second pass resets `zair` with `z - (double) 1`. The behaviour is simple: two passes, checking `z+1` and then `z-1` with `m_46859_`, placing the block state through `m_7731_` with flag 3 only where the position is empty. The noise makes this harder to see than it should be.

I'll drop `xair` entirely, declare `zair` at its first assignment as `z + 1`, and use plain `2` and `z - 1`. Since `z` is a double, integer literals promote the same way the casts did, so positions and the order of checks stay identical. The x-axis variant has the same clutter and gets the matching cleanup, with `zair` dropped there instead. A test should confirm that only the empty positions at z±1 are filled and that occupied ones stay untouched.